The session collector is typed against SessionManager, but SessionManager4 is the class that launches it from onStart and reads the latest session source in createSession. The two no longer fit. The collector should accept and update SessionManager4, so that sources from the channel reach the manager that actually creates sessions.

Today SessionCollector stores a SessionManager. It builds a ChannelImpl and registers it with the owner's store, then loops over the channel. For each MdxSessionSource it null-checks the value and writes it into ((SessionManager) manager).sourceFlow. SessionManager4.onStart, however, constructs new SessionCollector(this, null), and SessionManager4.createSession reads sourceFlow.getValue(). So the collector is tied to the wrong owner type. I could cast at the call site or add a shared interface. A cast would not compile, and a shared interface is more than this one pairing needs. The simplest fix is to retype the field, the constructor parameter, the local owner and the cast inside the loop to SessionManager4.

SessionManager4.sourceFlow is now a StateHolder2 rather than a MutableStateFlow. I need to check that StateHolder2 exposes setValue, and that the owner still offers the store registration the collector uses. A null source must still throw and close the channel through the existing catch. A test should start SessionManager4 and push a source through the registered channel. It should then check that createSession sees that source instead of MDX_SESSION_SOURCE_UNKNOWN, unless str2 is given.